Several identifiers in the Android lab counter code misdescribe what they hold. In LabCounterActivity, the counter behind the activity request codes is called a "lazy indexer". The method that sets up the sample button is named as if it set up a "save as" button. Related files have similar vague names. Rename these so each name says what the value or method is, without changing behaviour, so the code is easier to read and maintain.

In LabCounterActivity, the static int `lazyIndexer` only generates unique request codes. Each of COUNTER, JOURNAL, EDIT and SAMPLE_DETAIL takes `++lazyIndexer` in turn. I'll call it `lastRequestCode`, since after each increment it holds the most recently assigned code. I'm keeping the pre-increment, so the constants stay 1 through 4 in declaration order. That matters because the results are probably matched against these values, perhaps in onActivityResult. The method `initializeSaveAsButton` actually looks up `R.id.sample_button` and assigns `_sampleButton`, so `initializeSampleButton` is the honest name. Its call in `initializeButtons` and the comment above it change with it.

I'm doing the same kind of cleanup in the other files. In ScrollingGridView and CounterAdapter, `pid` is really a pointer index taken from the action bits, not a pointer id, so it becomes `pointerIndex`. `columnWidth` and `count` become `contentWidth`, the misspelled `numViewble` is fixed, and `didSnap` becomes `handled`. In Persistence, an `id` parameter becomes `experimentId`, and in JournalActivity `commonDataList` becomes `experimentDataList`. All of these are local or private renames, so the compiler catches any missed reference. There is no behaviour to test beyond confirming that the request-code values and button setup are unchanged.